In the Robolectric test suite, Compose screens sometimes stop working for every test that comes after a certain test. Effects never run and nothing redraws, so those tests fail or hang for reasons that have nothing to do with them. Each test should start with Compose's main-thread dispatcher able to run its work, no matter how the test before it ended.

The per-test setup in TestServer installs an uncaught-exception handler, sets ANDROID_ID and initializes Firebase. It does nothing about Compose. AndroidUiDispatcher.Main is process-wide, so it outlives each test. When a test's background threads answer late, after that test's last idle, they wake the dispatcher. It sets scheduledTrampolineDispatch and scheduledFrameDispatch, posts a message to its handler and registers a frame callback with its choreographer. Robolectric's reset between tests then throws away both the message and the callback. The flags stay true, so the dispatcher believes a dispatch is still pending and never posts again. From then on Compose is stuck for the rest of the run.

Clearing the flags would need the dispatcher's internal queue logic to stay consistent. Rebuilding the dispatcher isn't possible because it is a lazily created singleton. The least invasive fix is to repost whatever the flags say is pending: the dispatchCallback Runnable to the handler, and the same object as a FrameCallback to the choreographer. I do this under the dispatcher's own lock so it can't race a real dispatch. Because the fields are private, reflection is needed, and that breaks if Compose renames them. Failing loudly in that case is acceptable. A test should let a stray coroutine resume after the previous test's last idle, then check that the next test's LaunchedEffect still runs.